Several buttons in the calculator's main toolbar do nothing when tapped: the mode dropdown, step-by-step, change keyboard and the "more options" button. Each should do what its icon suggests. The mode button should evaluate the equation's left side. Step-by-step should show the last result's steps. Change keyboard should toggle between the simple and Casio-style keyboards. "More" should open the extra actions menu. Until then the toolbar is partly dead.

The click handler's switch covers items such as save-to-document. The ids dropdown_mode, imv_step_by_step, imv_change_keyboard and imv_more_option fall through to default and return false, so nothing happens. The behaviours already exist elsewhere. The keyboard fragment, reached through activity.getDocumentView() and cast to BaseKeyboardFragment, has executeLeftEquals and toggleFractionMode. Toggling fraction mode is the S⇔D action, and it probably also shows the last result's list of steps in the MathJax view. That needs a check. CalculatorActivity.switchKeyboard is private, so I make it package-visible rather than duplicating its save-and-restart logic. It already just closes the drawer when the chosen type is the current one. I decide the target by reading KeyboardManager's current type and choosing CASIO_FX if it is SIMPLE, otherwise SIMPLE. "More" builds a PopupMenu anchored on the tapped view, inflates menu_main_more and routes its clicks back into this same onMenuItemClick. That way the action_* items need no separate dispatch.

The cast assumes the document view is always a BaseKeyboardFragment. That needs checking. The test launcher needs to reach popup items. It can look at ShadowPopupMenu's latest menu when an id is not in the drawer. Tests should pin down that the keyboard toggles both ways, and that a popup item runs the same action as its menu counterpart.